The teacher's scene list screen is out of step with the shared pieces it depends on, and its speak-story scoring uses a different dialog from the rest of the teacher flow. Its permission checks, the narrate setting it passes to the list adapter, and its listener for the colour score dialog no longer match how those components now expose things. Bring the screen in line with them without changing what a teacher sees. Scoring and group actions must stay gated by the same permissions, and rating a speak-story prospect should use the same star dialog as scene scoring.

Right now the teacher scene list gates everything on the same pattern. It asks the session's permission cache for getPermissions(), then checks whether that holds a PermissionCode value's toString(). This covers the confirm and reset options for a scene group (cases 3 and 4 of the option menu), the three manual-score paths keyed on type 0, 1 and 2, and scoreProspectStars. All of them test MANAIAL_SCORE, CONFIRM_SCENE_GROUP or RESET_SCENE_GROUP. When the check fails, the fragment shows the no_permission toast, and in the scoring paths it returns early.

The comparison is always against a code string, so the collection I query should be the cache's list of permission codes. getPermissionCodes() states that directly. I'm switching every check here to it. The theme pavilion fragment makes the same switch for TOPIC_FINISH, so the two screens keep reading permissions the same way. Each gate stays in the same place with the same code and the same toast, and the scoring gates keep the same early return. Only the collection being queried changes. Other callers of getPermissions() across the project probably need the same treatment, and I still need to check them.

The colour score dialog's listener has gained onScoreConfirmedWithLabels, onImageClick and onVideoClick, so the anonymous listener in the type 2 branch has to implement them. This list opens the dialog without edit mode. In that mode the dialog should report only through onScoreConfirmed, which already submits the score and updates progress. The list also offers no label, image or video upload. So I'm leaving the three new methods empty, with a comment explaining why, and not inventing a second submit path. I should confirm in the dialog that a non-edit session never calls onScoreConfirmedWithLabels. If it did, the teacher's score would quietly go nowhere.

For the sub-list adapter, the setter the fragment uses for the narrate flag is now named setInterleaved. I'm still passing theme.hasNarrate() as its value, so the adapter gets the same information as before. It goes through that call, together with the scene and speak groups, right before notifyDataSetChanged().

In scoreProspectStars, the prospect rating uses FrequencyScoreDialog today, while the scene paths just above it use StarScoreDialog2. I'm moving the prospect path to StarScoreDialog2 with its ScoreListener, keeping onScoreSelected(int starCount) as the callback so the T6 submission body stays as it is. That means one star picker for the whole teacher flow and lets me drop the FrequencyScoreDialog import. I'm keeping the anonymous-listener form rather than the lambda used in the type 0 and 1 branches, so the existing callback body can stay untouched. The permission check and clearPending() still run first, and the prospect is still resolved by sceneGroupIndex and currentProspectIndex before the dialog opens.

Tests should cover these points. A teacher without MANAIAL_SCORE gets the no_permission toast, and no dialog opens, on every scoring path including the prospect one. A teacher with it sees the star dialog, and the selected star count reaches the T6 submission. Confirm and reset go to presenter.showSceneGroupSelected and showSceneGroupRemoved only when CONFIRM_SCENE_GROUP or RESET_SCENE_GROUP is in the permission codes. The adapter's interleaved flag matches theme.hasNarrate(). Confirming a colour score still updates the scene's progress and lock state through onScoreConfirmed.